The loss model stores its monetary value in a field named `g`, which tells a reader nothing. When currency rates change, loss damages are rescaled from that field. Give it a clear, self-describing name so the currency conversion code reads plainly and is easier to maintain.

In CurrencyRateTask, losses are rescaled in two places: once with `rate` and once with `conversion` inside the branch that later stores the currency code in `MainActivity.prefs`. Both call `habitsDb.updateLossDamage` with the loss's value multiplied by the factor, and both read that value from the field `g`. Goals are converted the same way, but they read from `value`, which is readable. For losses, the name `g` makes it unclear that the field holds a money amount. I am renaming it to `amount` on the loss class. This is a pure rename. The arithmetic and the `updateLossDamage` calls stay the same, so conversion behaviour should not change.

The main risk is missing a reference. Besides this file, the loss class itself needs the rename, and so does anything else that reads or writes `g`: probably the database helper, adapters, and any code that builds losses from cursors. I still need to check those. A compile failure will catch any reference I miss. A simple test should confirm that converting with a known rate turns a loss amount of X into rate × X.